When a live stream ends while someone is watching, the "stream ended" dialog comes up mostly empty. It shows no message saying the stream has ended, no streamer name and no streamer picture, even though the screen hands the streamer to the dialog. The viewer has to guess what happened and whose stream it was. The dialog should say the live session has ended and show the streamer's first name and small profile picture, with the usual placeholder when there is no picture. The close and follow buttons should keep working as they do now.

The binding for dial_live_stream_ended puts the root LinearLayout in slot 0 and the views found by id after it. It holds two variables. The click listener is wired to ivClose and ivFollow whenever the dirty flags match 0x5. The user variable is stored and announced, but executeBindings never reads it. The class comment says this outright: no view expression reads the variables. So the streamer's name and picture never reach the screen, and no text says the stream has ended. That explains the blank dialog.

The fix belongs in the layout's expressions, not in the activity. The screen already passes the user to the binding, so the data is there. Setting the text and image by hand in the activity would split one dialog's content across two places and skip the placeholder handling the project's binding adapter already does. I will add two bound text views to the layout, taking slots 7 and 8, which makes the binding count 9 instead of 7. Slot 7 holds the "ended" message and slot 8 the streamer's first name. The picture goes into the existing image_view through CustomBindingAdapter.loadUrlImage, using the user's url_for_small and the drawable from getProfilePlaceHolder. I pass false as its last argument. That argument's exact meaning in the adapter is still worth a look. The message comes from CustomBindingAdapter.getString with the key live_stream_session_ended, so that string resource has to exist.

On dirty flags: the user reads run under 0x6, the user bit plus the full-invalidate bit, just as the click wiring uses 0x5. The ended message depends on no variable, so it only needs setting when everything is invalidated, under 0x4. I will note that in a comment so nobody later wonders why a change to the user does not refresh it. mUser is cast to the User pojo before reading. The variable is probably declared with a wider type in the base class, so the layout's variable declaration needs checking to confirm it is that User.

Edge cases are the null paths. If the user is null, the name, URL and placeholder all stay null. The text view gets null text and the image adapter gets a null URL and a null placeholder, so the adapter must cope with that. A user without a profile still gets a placeholder but no name. A user without a picture gets the placeholder instead of a URL. Each nested getter is guarded separately, so a missing profile does not stop the picture from loading, and a missing picture does not stop the name.

A test should set up a viewer in a live room and have the streamer end the stream. It should then check that the ended dialog's slot-7 text view shows the ended string and the slot-8 text view shows the streamer's first name. A second case should give the streamer no picture and check that the placeholder appears without a crash. Close and follow should still respond to clicks, since their wiring stays the same.